In the track layout, the horizontal gap of the track group is not applied consistently. The layout computes a gap, then tries to enforce a minimum relative to the document size, but the minimum check reads the group's size rather than the gap it just computed, so the computed value is effectively discarded. The results are also written to the group's X offset rather than its spacing. The gap should be stored as the group's spacing, and the minimum should clamp that same value, in both compact and non-compact layouts.

Today `setGroupX` writes to `trackGroup.setOffsetX`, and the two direct assignments later in the layout do the same. Right after the first `setGroupX` call, a second call takes `Math.max(this.trackGroup.getSize(), this.getDocumentSize() * 0.0655F)`. That maximum compares the group's size against the floor, not the offset that was just set. So the carefully computed compact or non-compact value is overwritten by something unrelated to it. The quantity being worked out here is the horizontal distance between the track and the group, which is a spacing rather than an offset or a size. Reading one property while writing another is the root of the problem.

The fix is to make the group's spacing the single property that is both read and written. `setGroupX` should call `setSpacing`, and the clamp should read `getSpacing()`. The second call then keeps the computed gap and only raises it to at least 0.0655 of the document size. The two direct assignments, in the compact/non-compact branch and in the else branch that uses half of `leftTrack.getHeight()`, should also go to `setSpacing` so that every path agrees. I keep the arithmetic itself unchanged; only the target property moves. The callers that consume the group, probably the renderer, still need a look to confirm they read spacing and not the X offset.

A test should lay out both a compact and a non-compact track. It should check that the resulting spacing equals the computed gap when that gap exceeds the floor, and equals `documentSize * 0.0655` when it does not. It should also check that the else branch yields half the left track's height.